Restoring a backup from cloud storage is unreliable. The downloaded backup is always saved under one temp name. Restore and cleanup, though, pick a temp file based on the app's current backup-format setting. So a user whose setting differs from the format of the file they picked ends up restoring the wrong file, or a missing one. The restore should follow the file the user actually chose, whether it is a .wcbk or a .zip backup. Cleanup after a failure should remove that same file. The restore screen must also never hang while waiting on the cloud folder lookup.

Today the cloud restore task runs getFolder for the "Backup" folder. It then downloads the chosen entry from BackupRestoreActivity.mCloudEntryList and busy-waits until both mIsGettingFolder and mIsDownloadingFiles are false. The download target is hard-coded to FileManager.TEMP_PATH plus "cloud_download.zip". In onPostExecute, the path handed to BackupRestoreActivity.Restore, and the path deleted on failure, are chosen by AppPreferenceManager's getBackupFormat. A non-zero value means "cloud_download.wcbk". So the file written and the file read disagree whenever that preference is non-zero. Even when the preference is zero, a .wcbk entry gets saved with a .zip name. Restore probably tells the two formats apart by extension, which still needs a look, so it would misread that file.

The root cause is that the decision rests on a user setting about how future backups are written. It does not look at the backup being restored. The picked entry's name is the only thing that says what format it is. I'll compute the temp path once, at the top of doInBackground, from mName of the chosen entry. It becomes "cloud_download.wcbk" when the name ends with ".wcbk" and "cloud_download.zip" otherwise, and it is stored in a field, mDownloadPath. The download, the Restore call and the failure cleanup all use that one field, so they can't drift apart again. Once that's done, nothing in the file uses AppPreferenceManager, so its import goes.

I could instead keep the preference-based branches and make the download follow the preference. But that still restores a .wcbk backup as if it were a zip, or the reverse, whenever the user changed the setting after making the backup. Tying everything to the entry name is the only choice that matches what is on disk.

While I'm here, the wait loop has a hazard of its own. mIsGettingFolder is assigned from getFolder's return value. The comment says the callback clears it at the end. If the callback runs before getFolder returns, the assignment overwrites the cleared flag with true. Then the loop spins forever. I'll set mIsGettingFolder to true before calling getFolder. The callback can then only clear it. If getFolder returns false, meaning it refused to start, I clear the flag myself so the loop exits. The download phase keeps its existing ordering. mIsDownloadingFiles is set before mIsGettingFolder is cleared, so at least one flag stays true between phases.

Edge cases: mDownloadPath is set before any early exit in doInBackground, so onPostExecute always has a value for restore or delete. It does not matter whether the user was logged in or the folder wasn't found. For a refused getFolder, I still need to check what result and mIsNotFound state the task ends with. Entries whose names don't end in ".wcbk" fall back to the zip name, as every entry did before. Deleting on failure now targets the file that was actually written, not one that may never have existed.

A test should pick a .wcbk entry with the backup-format preference at zero and confirm that both the download target and the Restore argument are the .wcbk temp path. It should do the same with a .zip entry and a non-zero preference. It should check that failure deletes the same path that was downloaded to. It should also stub getFolder two ways: once to invoke its callback synchronously before returning, and once to return false. In both cases the task must finish instead of hanging.